The title length column that each per-title cluster builds in the Internal tab carries an unclear name, PageTitleLengthColumn2. The Page Titles, Soft 404 and AMP overview tabs are moving to a clearly named indexed variant. Internal should match them and stop importing columns from a package path the other tabs no longer use.

InternalTab builds a file-backed series with one cluster per page title. For each title index it creates a title column, a title length column and a pixel width column, each numbered from one. The length column is PageTitleLengthColumn2. The "2" says nothing about why it differs from an ordinary length column: it is the per-index variant. The other tabs that build the same cluster are all switching to PageTitleLengthIndexColumn from uk.co.mivotor.seospider.columns. InternalTab still pulls its columns through a wildcard on uk.co.mivotor.seospider.fields.columns, which no longer matches where the sibling tabs import them from.

So in InternalTab I point the wildcard import at uk.co.mivotor.seospider.columns and construct PageTitleLengthIndexColumn with the same count + 1 argument. I could leave a deprecated alias under the old name, but every caller is being updated together, so a clean rename is simpler. The fields.columnwrappers import stays as it is. After the move I need to check that the wildcard still resolves everything else InternalTab uses, such as TitlePixelWidthColumn. A test should build the Internal tab for a link with more than one title and confirm that the length columns are numbered 1 and 2 and that their ids match those in the Page Titles tab.